When the home screen (LocationsActivity) is recreated, for example on rotation or another configuration change, while the "What's new" update note is open, the restored note does not behave. The fragment manager brings back a dialog that lost the content and click handler it was given before it was first shown, so its OK button no longer marks the updates as seen. After recreation the note should appear again with its real content, and pressing OK should still mark the unseen app updates as seen on the server.

UpdateInfoDialog gets its AppUpdateInfo and its OK click handler through setters before it is shown, not through fragment arguments. When LocationsActivity is recreated, the fragment manager restores the fragment tagged "update_info_dialog" through its no-arg constructor. That copy has an empty AppUpdateInfo and no handler, so it shows empty or default content and its button does nothing useful. The screen probably also checks unseen updates again as it comes up, so a second note may stack on the stale one.

I could move the content into arguments, but the click handler is a callback into the screen and cannot go in a Bundle. I would then have to rewire it through the activity or a listener interface. It is simpler to treat a restored instance as disposable. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so no empty dialog shows. The freshly created screen then fetches unseen updates and shows a fully set-up note under the same tag. Turning showsDialog off first matters, so onCreateDialog does not build a dialog for an instance that is already leaving. I also extend the class comment to say that a recreated dialog closes at once and the screen shows the info again.

The Robolectric test builds LocationsActivity and waits until the tagged dialog exists. It recreates the activity, then waits until a tagged DialogFragment has a showing dialog. It checks that tv_title reads "What's new", clicks btn_ok, and settles until the unseen app_updates query for max_app_version 2.13.0 returns an empty list. This pins both that the content comes back and that the button still marks the note seen.